In the quiz question screens (Q21 through Q25), the three click-sound players are named mp0, mp and mp1. These names say nothing about which sound each one plays. A reader has to scroll back to the MediaPlayer.create calls to find out that mp0 is the "no/wrong" sound, mp is the "yes/correct" sound and mp1 is the "next" sound. This makes it easy to wire the wrong sound to an answer button. Each handler's sound should be obvious at the call site. The naming should be the same across all these screens, and behaviour should not change at all.

Right now onCreate in Q25 creates three final MediaPlayer locals from R.raw.buttono_click, R.raw.buttonyes_click and R.raw.buttonext_click. It stores them in the sounds array in that order, and the anonymous click listeners capture them. The listeners for a, b and one more answer button call mp0.start(). The listener that toasts "yes" calls mp.start(). The listener that starts the Q26 intent calls mp1.start(). Nothing is broken. The trouble is that the names are meaningless, and that is how a "yes" toast could end up paired with the "no" sound without anyone noticing.

I am renaming them to mpn, mpy and mpl, which stand for no, yes and next. I keep them as final locals captured by the listeners and don't promote them to fields or index into sounds, because I want the change to stay a pure rename. The array keeps the same order (no, yes, next), so any code that reads sounds by position behaves as before. I haven't checked here what uses sounds, probably a release in onDestroy or similar, but the order is unchanged. While renaming I'll confirm that every toast still matches its sound: "no"/"sorry" go with mpn, "yes" goes with mpy, and "welcome" on the next button goes with mpl. The same rename applies to Q21, Q22, Q23 and Q24, which share this structure, so the names stay consistent across screens. The correct button differs per question, so each file needs its own pairing check rather than copying one file over another.

There is no logic to test beyond compiling. A useful manual or instrumented check would click each button on a screen and confirm that the expected resource plays: the yes click on the correct answer, the no click on the others, and the next click when advancing.